The yi/ji (宜/忌) panel shows the wrong day-officer's advice on some dates. On 2026-12-27, an 乙亥 闭 day, it shows 收's list instead of 闭's. The lookup key should identify each officer/day pair exactly, so every day gets its own advice.

Today CalendarFragment builds the yi/ji key by writing num3, the officer remainder from the day and month cycles, straight before ganzhiDay % 60 with no separator. TimeUtil builds its query code the same way. Such a key is ambiguous in principle: "1" followed by "11" and "11" followed by "1" both read "111". On 2026-12-27, officer 11 with day 11, the lookup probably lands on 收's entry. How YiJiData.query resolves such keys still needs a look. The code also notes that Java's % can make num3 negative, which adds another way to misread the digits.

I'll join the two numbers with "-" in both CalendarFragment and TimeUtil, so that "11-11" can't be confused with any other pair. A negative num3 would then read like "-1-14", which is still distinct. Padding to fixed widths would also work, but it breaks on negatives and is less readable. The keys stored in YiJiData have to use the same format, so I need to check them. The test should scroll to 2026-12-27 and assert that yj_view's text contains 闭's sequence "|筑堤|补垣|安葬|忌|开市|出行|求医|上任|".